On the report screen, the order list under the summary tabs can end up with more than one divider decoration, so the separators look heavier or the spacing grows. The list should always carry exactly one divider, however many times its data is loaded or shown.

The report page shows summary tabs such as "1笔单据正在进行中" and "2笔单据已结束" above a RecyclerView with id recycle, and the first dynamic page starts checked. My guess is that addItemDecoration sits in a path that runs on every bind, data reload or tab switch rather than once at setup. Each run then stacks another divider on the same RecyclerView. I still need to confirm where that call lives.

I'd rather attach the decoration once, where the RecyclerView is first set up, than remove and re-add it each time or guard it with getItemDecorationCount. Attaching once keeps the setup in one place and avoids count checks scattered through the reload logic. Switching between pages and coming back has to reuse the same decoration. The test should load the report, confirm page one is checked, and assert that recycle has exactly one item decoration before the clicks move on to the order detail.